When a hosted lobby's wait runs out with nobody joined, the "no players" message shows only for a moment. The next timer tick overwrites it with the count. The message should stay on screen after the wait ends so the host can tell why nothing started. This applies to the snakes-and-ladders, quiz and ludo lobbies.

In the snakes-and-ladders host, the lobby timer writes fails into countdownText on every tick, before it checks whether the wait is over. The end branch is latched by wsc, so it runs once and puts the noplyr text in place. Ticks that come after it still set the text back to the number, so the message is lost almost immediately. The quiz host (countdownView and countdownDone) and the ludo host (countdownText and countdownDone) have the same shape. I will guard the number update with the latch those methods already use, writing it only while wsc or countdownDone is still 0. That reuses the existing once-only flag and avoids adding state or stopping the timer, since the timer probably drives other work too.

The test opens a host, sets fails to 1 so the wait ends fast, and waits until the text equals noplyr. It then sleeps for about two more ticks, idles the main looper, and asserts that the text is still noplyr. Matching tests cover the quiz and ludo hosts.